The chapter screens, such as the chapter 31 screen, extend a base class with an unreadable one-letter name. They turn on the toolbar's up arrow through cryptic calls, j().c(true). Nobody can tell what these screens inherit or do at a glance. They should use the standard support-library activity and readable action-bar calls, with no change in behaviour.

Right now pwd31 imports a.b.h.a.l, extends l, and calls j().c(true) in onCreate, just after it saves the recent list with editor.commit(). I can't tell from the names what l, j or c are. The only hint is what these screens need: a support action bar with the home-as-up arrow. So the clearest fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not writing a local helper or a wrapper base class, because that would just put another opaque layer back.

The same pattern repeats in pwd22 through pwd25, pwd32, pwd18Activity and calculator_activity. pwd1 and pwd10 use the fully qualified form. Those two also still import common.helper.recent.RecentListHelper instead of app.util.recent.RecentListHelper, so I'll switch them to match the rest.

getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same dependency, but I still need to check the themes in the manifest.

To test, open each screen and confirm it builds, shows the up arrow, and still writes "recentarray".